The create-chat presenter still talks to its collaborators through calls and nullable types they have since dropped or changed. The chat navigator, the connection-status presenter, the chat backend facade and the root navigation controller now expose different entry points, and chat results are no longer typed as possibly-null chats. The screen should keep behaving as it does today: tapping a user opens the direct chat in place of the create screen, the connection banner follows attach and detach, and the group-chat entry opens the create-group flow. It just needs to do this against the current interfaces, with non-null user ids throughout.

CreateChatPresenter is out of step with the types around it. When a user is picked, it hides the keyboard, pops back to the "CreateChatFragment" key, and opens the chat with `fromCreateChat = true`. It attaches the connection-status view with `attachView` and releases it with `detachView`. It builds a direct chat by calling `createPrivateChat` and mapping a `ChatCreationResult<Chat?>`. It opens the group-creation screen through the free function `openCreateChatScreen` from the chatnavigation package. The `userId` parameters in `checkChatExists` and `createChatWithUser` are typed `String?`. Each of these reflects an older shape of an API the presenter depends on, and I want the presenter to follow the current shapes without changing what the user sees.

On navigation, the navigator now asks whether the opened chat should replace the current screen instead of asking where it was opened from. I'll pass `replace = true`. The create screen has already been popped by `backToKeysAndPop`, and the existing comment warns that the order of the keyboard hide, the pop and the open must stay as it is, so I keep it. For the group flow, I call `toCreateGroupChat(isCreateOpenChat, true)` directly on `rootNavigationController` and drop the import of the helper. That keeps the same two arguments the helper took after the controller. I still need to confirm that the member's second flag means the same as the helper's third argument.

The connection status presenter's lifecycle methods are now `bind` and `unbind`. I call them at the same points as before: right after the adapter is set in attach, and in `detach` after the keyboard is hidden and before the consumer is removed. Nothing else about that pairing changes.

The backend change matters most. `getOrCreateDirectChat` returns `ChatCreationResult<Chat>`. Its name matches what the existing KDoc already says: the call is made whether or not the chat exists, and `isExists` is only carried through. So I call it unconditionally, as `createPrivateChat` was, and widen nothing. With a non-null type parameter, `mapChatResponse` takes `ChatCreationResult<Chat>`. The success branch still asserts `data!!`, because a successful result must carry data. The failure branch now passes `resp.error!!`, which probably means the error constructor no longer accepts null. If a failed result ever arrives without an error, the assertion throws inside `map`. That probably ends up in the subscriber's error callback, which calls `showError`, but I should check how this stream is subscribed.

Making `userId` non-null in `checkChatExists` and `createChatWithUser` follows from the facade and `hasPrivateChat` signatures. The caller has to supply a non-null id, so I need to look at where the click handler gets the id from the tapped user and make sure it is never null there rather than papering over it with `!!`. `ChatUsersAdapter` emits a `ChatUser` on tap. The new `showDialog` in `ChatDialogsCreator` is nearby but not used by this presenter as far as I can tell.

For tests, I want four things pinned down. Selecting a user hides the keyboard, pops "CreateChatFragment", and then opens the chat with replace set. `bind` runs on attach and `unbind` on detach. A success from `getOrCreateDirectChat` yields `Pair(isExists, chat)` with the flag taken from `hasPrivateChat`, for both true and false. A failure result carries its error through to `showError`. A group-chat tap should reach `toCreateGroupChat` with the correct open-chat flag.